The session insert adapter still calls its null check and the serializer for the timeout strategy through the opaque helpers `g2.f_2.F` and `g2.f_2.I1`. That makes the code hard to read and out of step with the other DAOs. It should use the same readable, named helpers the other DAO classes are moving to, with no change in behaviour.

The constructor of SessionEntityInsertAdapter checks `database` for null with `g2.f_2.F(database, "database")`. In the install-constraints case, column 8 is bound through `statement.e(8, g2.f_2.I1(timeoutStrategy))`. The other columns are bound with `n`. The neighbouring DAOs are switching their parameter checks to `Intrinsics.checkNotNullParameter`, and their blob serialization and deserialization to `Helpers.serialize` and `Helpers.deserialize`. This file should follow the same pattern. I use the Kotlin intrinsic directly rather than some local wrapper, because that is what the sibling classes use.

I am assuming `g2.f_2.I1` serializes to a byte array the same way `Helpers.serialize` does. That needs a check, because the `e` binding and the blobs already stored depend on the exact byte format. The comment on that binding also names the old helper, so I update it. The two new imports are `kotlin.jvm.internal.Intrinsics` and `util.Helpers`. A round-trip test should insert a constraints entity and read the timeout strategy back unchanged. A second test should confirm that passing a null database still throws.